When a request fails, the toast shows the server's raw error JSON, or only "error" plus a status code, instead of the server's readable message (for example 券码无效 or 请先登录). Failed-request toasts should show the server's message text, and fall back to the generic failure text when there is no message.

Right now toastApiexceFunction toasts e.getMessage() as-is, and uses "请求失败，请稍后重试" only when that message is empty. HttpUtil is also changing: it will build an ApiException message of "error <status>: <body>", where the body holds the server's error JSON. So the toast would show the status prefix and the raw JSON. I need to cut the message at its first "{" and pass that part to JsonCreater.getErrorMsg, which gives me the JSON's "message". I key on the first "{" so I don't have to parse the "error <status>:" prefix, and any leading text is skipped. A message with no "{" is shown unchanged.

If getErrorMsg comes back empty, the existing TextUtils.isEmpty check still falls back to the generic text. I need to check what getErrorMsg does with malformed or truncated JSON. It should return null or empty, not throw. Tests should pin two paths. A coupon code from another shop should toast exactly "券码无效". A signed-out thirdPay call should toast exactly "请先登录". Matching exactly rules out the raw JSON or the "error <status>" prefix leaking into the toast.